On the track player screens, pressing Back opens a fresh copy of the track list on top of the player instead of returning to it. The back stack keeps growing, and users have to press Back repeatedly through old player and list screens to leave. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_4_arabic_activity_track_21 builds an Intent for sound_files_poly_4_arabic_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without any flags and never finishes the player. The list activity probably already sits below the player in the task, so every Back press stacks a new list instance above the still-alive player. Each round trip through a track leaves both screens behind. The same pattern is in the other track activities, so I'm applying the same fix to each of them.

I could drop the override and rely on the default finish. But that would change which screen comes up if the player was reached some other way. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit target: anything above an existing list instance is cleared, and that instance is finished and re-created. Calling finish() also closes the player when no list is below it. The online-only pause stays as it is, and the comment describing Back as "starting" the list instead of finishing no longer holds, so it gets trimmed. A test should check that after Back the task holds a single list instance and the player is finished.